On the balance-sheet selection screen, backing out of the confirmation dialog leaves behind an entry that was added just before the dialog opened. This happens with the cancel button or the back key. Stale items then pile up and skew what gets submitted. Also, when the server reply cannot be parsed, the screen gets no signal at all and can stay stuck waiting. Both paths should leave the screen in a consistent state.

The confirmation dialog is built with setCanceledOnTouchOutside(false). Per the nearby comment, the back key can still close it, because setCancelable keeps its default. Before the dialog shows, an item is probably appended to `list`. The quxiao button only calls dismiss(), and nothing on either exit path undoes that append, so the last entry stays. I'll put the rollback in an OnCancelListener and switch quxiao to cancel(). That way the back key and the button run the same code. queding still dismisses, and dismiss() does not fire the cancel listener, so a confirmed item survives. The listener removes the last element only when `isdelete` is false and `list` is non-empty, then resets `isdelete`. I need to check what sets `isdelete` to be sure delete-mode dialogs shouldn't pop anything.

Separately, the JSONException catch only prints the stack. I'll send message 3 to m_handler so the UI hears about the failure. I still need to confirm that case 3 is the right failure branch. Tests should cover cancel via the button, cancel via back, confirm keeping the item, an empty list, and a malformed response triggering the handler.